The photo-picking code checks the caller's origin against a bare literal 1 to mean "opened from the suggestion screen". The meaning is unclear and must stay in sync across several classes. Compare against one named value that says "from suggest", so the intent reads clearly and no copy drifts.

In PhotoDialogBuilder, the dialog click handler branches on `from == 1`. For the gallery choice, unless the type is PHOTO_PICKED_WITH_PICTURE_SINGLE, it starts the in-app gallery through SuggestFragmentStarter.startGalleryFragment. For the camera choice it calls takeCamera with PHOTO_PICKED_WITH_FRAGMENT instead of PHOTO_PICKED_WITH_CAMERA. The same literal appears in PhotoFragmentDialogBuilder and in PhotoView, which also passes 1 as the from argument. Nothing ties the number to its meaning, so a caller using another value would quietly get the system picker.

I point every check at ImageGridFragment.FROM_SUGGEST, since the gallery fragment is where the suggest flow lands and probably also reads this origin. I'm not adding a separate constant in the dialog builder, because that would give two sources of truth. The constant must keep the value 1 so behaviour stays exactly the same. The related builders and PhotoView get the same edit, including the argument PhotoView passes. Other callers that pass from still need a look. A test should show that FROM_SUGGEST still routes to the gallery fragment and to the camera with PHOTO_PICKED_WITH_FRAGMENT, and that any other value falls back.